The Koin definition classes name their receiver local `$this$viewModel` or `$this$factory`. Those names are awkward to read, contain a `$`, and differ from file to file. Give the receiver one plain, readable name in every definition so the wiring code is easier to follow and maintain.

In SearchViewModelDefinition, `invoke` casts the receiver to a Koin `Scope` and keeps it in a local named `$this$viewModel`. It then calls `get` on it twice, with no qualifier and no parameters, to resolve `DatabaseViewModelImpl` and `MediaBrowserConnection` for the new `TYSearchViewModel`. The name is hard to read. It is also inconsistent: the repo definitions use `$this$factory` for the same kind of receiver. I am renaming the local to `scope` here and in the sibling view-model and repo definitions, so every definition reads the same way.

This is purely a rename of a local variable. Behaviour does not change: the cast, the lookup keys, the null qualifier and parameters, and the constructor arguments all stay as they are. The comment about the factory binding stays accurate.

I do not rename the `receiver` parameter, though `invoke` would keep its `Function2` signature either way, since parameter names are not part of it. The history definition class is also being renamed alongside this, so its call sites still need a look. A test should only confirm that each definition still resolves its view model from a module that provides the bindings.